On the options screen, answering "No" in a confirmation dialog (such as the profile's) brings the player back to a menu list that is not the options' own, so the options stop working properly. The options list should come back intact. Music and sound-effect choices should also be kept across a restart.

Today the rebuild after returning from a dialog or a higher screen happens only inside case 2 of the screen switch. There, when GameCanvas.needsReset is set, GameEngine.enterState() builds the main menu's list again. Screen 85, the options, has no such step. So returning from the profile dialog (68) probably leaves the slot table stale or holding another screen's entries, and the options' items such as 415 and its slot count are wrong. I am moving the check ahead of the switch and making it cover both screen 2 and screen 85. That way one place handles the reset and the order stays the same: the list is rebuilt first, then the screen's normal per-frame update runs. This is better than copying the block into case 85.

A separate issue is that sound choices are not saved. The music and effects toggles, and first-run setup, should write bytes 805 and 806 of the save buffer and store it. Loading should restore hasVibration and hasRecords from those bytes. Tests should check two things. First, entering 68 from 415 and answering No returns to 85 with 4 slots and item 415 still focused, and the dialog can be reopened. Second, toggled sound choices hold after a restart.